The test helper that returns the first deferred structure in a fresh world assumes populating an 11x11 block of chunks from the corner is always enough to queue something. When it isn't, the queue data is missing and the test dies with an unhelpful null dereference instead of exercising the structure logic. The helper should reliably find the first queued entry, searching further when needed, and stop as soon as one exists.

Right now firstQueued loads every chunk in a 12x12 grid (x and z from 0 to 11) with func_72964_e, then unconditionally fetches the "byg_deferred_structures" data from per-world storage via func_75742_a and reads entry 0 of its "entries" list. If none of those chunks happened to queue a deferred structure, the storage lookup probably returns null and func_189551_b blows up, so the test's outcome depends on whether structures happen to land close to the corner. Simply hardcoding a bigger square would make every call load far more chunks than usually needed.

Instead I'll widen the search to 24x24 but go row by row: after populating each x row of 24 chunks, I look up the saved data and break out of the outer loop once it isn't null. That keeps the common case cheap and gives rare layouts more room. If nothing is queued even after 24 rows, it still fails with a null dereference, which is acceptable in a test. The doc comment needs updating to describe the row-wise search, and I need the WorldSavedData import to hold the intermediate lookup result.